The nickname save action validates and saves through in-house helpers: a state-holder wrapper with an unclear two-argument update, a custom string trim, and a custom coroutine starter that takes an unexplained flag. This makes the flow hard to read and hard to check against standard Kotlin and coroutine behaviour. Neighbouring Compose code is moving to the standard APIs too. The save path should use the standard Kotlin and kotlinx.coroutines facilities directly while keeping the user-visible behaviour the same: the same trimming, the same length limits and messages, and the saving flag set before the save starts.

When the callback's target is a NicknameViewModel, the code reads viewModel.state through MutableStateFlowHolder and trims the nickname with StringUtils.trim. It rejects an empty result with "昵称不能为空" and a too-long one with "昵称不能超过20个字符". Otherwise it writes a copy of NicknameState with the saving flag through updateState(null, …) and starts SaveNicknameBlock via ComposeCoroutineUtils.composeUndispatched(scope, null, block, 3). The leading null and the trailing 3 are unclear. I can't tell from this call site which context or start mode they mean, and that is the readability problem I want to fix.

I'll type the field as kotlinx's MutableStateFlow and set the value with setValue. For the trim I'll use kotlin.text.StringsKt.trim on the CharSequence, so the length check still counts UTF-16 units after trimming, as the comment says. The launch becomes BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the other Compose callbacks in this change now do. I'm choosing these explicit arguments over keeping the wrapper's packed-flag form because the explicit form shows the context and the start mode. One open point: the old helper's name suggests an undispatched start. Choosing DEFAULT means the block is dispatched, so I need to confirm that SaveNicknameBlock does not depend on running synchronously up to its first suspension. The saving flag is still set before the launch, so the UI shows the saving state either way.

Other things to check: viewModel.state must really be declared as a MutableStateFlow in NicknameViewModel for the cast-free assignment to compile. The unused ComposeCoroutineUtils and MutableStateFlowHolder imports should go. Tests should pin down the following. A padded name like "  ab " is saved as "ab". Whitespace-only input shows the empty message. Over-long input shows the limit message and never sets saving. A valid name sets saving to true before SaveNicknameBlock runs in viewModelScope.